Several data-binding classes, including the add-microchip, reset-password, target-weight and create-additional-phone screens, route their click callbacks through a class borrowed from the country-code picker library. They also route their two-way text binding through helpers in Kotlin's regex package. Neither has anything to do with those screens. The wiring is hard to follow, and it breaks if that library or helper changes. These bindings should use the project's own click-callback type and the standard data-binding text adapter. Clicks, typed text and model-driven text must behave exactly as they do now.

Today the microchip binding holds four click callbacks, mCallback338 to mCallback341, typed as CountryCodeAdapter$4. Each is built with the binding itself, a numeric id from 1 to 4, and a trailing 1. The binding implements OnClickListener$Listener, so these objects presumably forward a click back to it with their id. The text side goes through RegexKt in three places. getTextString is read in the inverse listener's onChange, setTextWatcher is attached on a full rebind under the 0x10 flag, and setText is pushed when flags 0x1a are dirty. Why a country-picker adapter and a regex helper do this work is unclear. The names say nothing about click forwarding or TextView binding.

What I want is to read these bindings and see what they do. Click forwarding belongs to the project's callback class in com.bravobex.generated.callback, OnClickListener, which takes the listener and an id. The text helpers belong to androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setTextWatcher and setText with the same shapes as the calls made now. So the edit is mostly a retype of fields, constructor calls and static call targets, with no change in control flow.

I could keep CountryCodeAdapter$4 and just add a comment, or wrap it. That keeps a hidden dependency on an unrelated library class, plus a third constructor argument whose meaning is unclear. I could also write my own small adapter for the text helpers, but the androidx adapter is the conventional one for this. Swapping in place keeps the dirty-flag masks (0x10, 0x1a, 0x1c) and the order of listener attachment exactly as they are, which limits the risk.

The ids matter. Each callback must keep its number so the binding's click dispatch still maps the same view to the same action. mCallback338 stays 1 on the toolbar navigation, mCallback339 stays 2 on the scanner icon, mCallback340 stays 3 on the save button, and mCallback341 stays 4 on add-later. I drop the trailing 1 because the new constructor takes only two arguments. I also need to check that OnClickListener calls back into _internalCallbackOnClick the way the old class did. I also rely on setText avoiding a reset when the text is unchanged, so typing does not bounce the cursor or loop through the inverse listener. That is probably how the androidx adapter behaves, but it needs a look. InputMergerFactory.onNavigationClick still receives the callback, so its parameter type has to accept the new type.

The same swap applies across the other bindings: reset password (callbacks 393 and 394 with one email field), target weight (97 and 98, with the weight input and nickname text), and create additional phone (217 to 219). The CountryCodePicker import stays there because that screen really uses it. Other binding classes probably follow the same pattern and should be swept too. Once nothing refers to them, the CountryCodeAdapter$4 and RegexKt imports can go.

A test should click each bound view and assert that the fragment action tied to that id runs. It should type into the microchip input and check that microchipNumber in the model updates only when a fragment is set. It should set the model value and check that the input shows it without firing the inverse listener in a loop. A check that save enablement still follows canSave under 0x1c would guard against the flag masks drifting.